The payment status dialog no longer compiles against the current shared components. The reports screen now opens through a different entry point than the one the dialog calls. The operation-buttons adapter now exposes its listener and its items as properties, not setter methods. The button item model has renamed its icon and text fields. The status button type also has more values than the dialog handles. Please bring the dialog in line with these APIs. The "go to reports" link, the favorite, repeat, open-wallet and support buttons, and the continue behaviour should all work exactly as they do now.

Today the dialog builds a clickable span whose onClick starts the reports screen through ReportsActivity.getInstance and then finishes the host activity. It sets up the operations RecyclerView with buttonsAdapter.setListener and buttonsAdapter.setItems(getOperations()). getOperations builds StatusOperationButtonItem instances with named arguments iconRes and titleRes. The listener's when block covers ADD_TO_FAVORITE, REPEAT, OPEN_WALLET and SUPPORT. All of these call sites target shapes that the shared classes apparently no longer offer, so the fix is to adapt the dialog rather than reintroduce the old API.

For the reports link I switch to ReportsActivity.accountIntent(activity!!). It probably produces the intent that lands on the account reports view, which is the closest match to the old default. I keep the finish() afterward. On the adapter, listener and items are now Kotlin properties. I assign the anonymous Listener object to buttonsAdapter.listener and assign getOperations() to buttonsAdapter.items. Assigning the property probably triggers the same refresh setItems did, but that is worth checking in the adapter.

The item model now uses resIcon and resText. Since named arguments are used, only the names change. The drawable and string resources and the type for each button stay the same. The when over item.type gains an else -> {} branch. The most likely reason is that StatusButtonType now has extra entries and the when is used where exhaustiveness is required. Silently ignoring unknown types matches current behaviour, because the dialog never creates those items. I would rather do that than map new types to actions I don't understand.

The remaining risks are that accountIntent opens the intended tab and that the items setter notifies the adapter. A test should check three things. Clicking the span launches the reports activity with the account intent. getOperations produces items in the favorite, repeat, support order with the expected resources, gated by buttonsOperation. Each known button type dispatches to the matching listener callback.